Analytics for the big-picture feature are reported through `MagazineAnalytics`, a name that no longer fits what the class reports. Every caller, including the theme-jump path, should report through a class whose name matches the big-picture reporting it does. Event names, arguments and timing must not change.

In ThemeJumpUtils, the completion callback cancels `finalReportTask` when needed. It then calls `MagazineAnalytics.reportPackageEvent` with the theme's report type, URL, package and big-picture info, and then `reportFinishShow("Hide LockArea : OnOccluded", System.currentTimeMillis())`. Both calls come before the success check on `task1`, so they fire on either outcome. The reporting class is being renamed to `BigPictureReporter` across the codebase. This file has to follow, or it will stop compiling once the old class is gone. I keep the call order, arguments and placement exactly as they are, so only the name changes.

The rename touches a number of other callers: LaunchDetailPageUtils, MagazineMainActivity, ShareMenuItem, MenuItemUpdate, CheckUpdateUtils and BaseWaterFallCard, plus imports in each. The import in this file probably needs the same swap. No runtime behaviour should change. A test should confirm that on both success and failure of the theme jump, the package event and the "Hide LockArea : OnOccluded" finish-show are still reported once, before the success branch runs.